The interstitial ad chain reaches the ad SDKs only through short, unclear names such as `l`, `o.a`, `j.C`, `g_2.a`, `e_2.a` and `c_2`. Nobody can tell from the code what each call does, whether it matches the SDK documentation, or what the fallback order really is. Even the doc comments say "then l" where they mean AdMob. I want these call sites written against the documented Google Mobile Ads and Facebook SDK APIs, and the comments to name AdMob. Ad loading, the fallback order and show behaviour must stay exactly as they are now.

Today `LoadInterstitialAd` calls `o.a(mContext, AM_APP_ID)`, `j.C(FB_APP_ID)`, `j.A(context)` and `g_2.a(...)` on the context cast to Activity, then adds the Facebook test device. `displayAdMobInAd` builds an `l`, calls `f` with the interstitial unit id, builds an `e_2` through `e_2.a` with `c` and `d`, and then calls `c` and `d` on the interstitial with a `c_2` listener. `ShowInterstitialAd` gates the second fallback on `AMInterstitial.b()` and shows it with `i()`. From the arguments and the order, these are the AdMob init, the Facebook app id, Facebook SDK init, app-events activation, interstitial construction, ad unit id, request builder, test device, build, load, listener, is-loaded and show. The doc comments even call the network "l".

Nothing is broken at runtime as far as I can tell. The problem is that nobody can check any of this against the SDK docs, so I map each call to its documented name one for one. `MobileAds.initialize`, `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `setAdUnitId`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `setAdListener` with an `AdListener`, `isLoaded` and `show`. I keep the order of the init calls as it is, with the app id set before `sdkInitialize` and the Activity cast still in place. I keep both try blocks in `displayAdMobInAd`, so a failed construction still leaves `AMInterstitial` at its old value or null, and the second block still catches the call on it.

This file has one wrinkle. It already imports `com.facebook.ads.InterstitialAd` for `ANInterstitialAd`, so importing Google's class of the same simple name would clash. I could import Google's class and fully qualify Facebook's instead. But the Facebook type is used more here, through the field and its listener, so I leave that import alone. I write `com.google.android.gms.ads.InterstitialAd` out in full on the `AMInterstitial` field and at its construction. In the sibling classes there is no Facebook interstitial import, so there I import Google's `InterstitialAd` directly.

The same opaque names appear in `AllInterstitialAd`, `BeBeLive_SplashActivity` and `BeBeLive_SkipActivity`. These are the static `AMInterstitial` field with `LoadInterstitialAd` and `displayAdMobInAd`, and the static `mInterstitialAdMob` fields with `showAdmobFullAd`, `showAdmobInterstitial` and `loadAdmobAd`. I change them in the same pass so no caller is left using one form while another uses the other. I also still need to look at the build configuration to confirm that the public `com.google.android.gms.ads` and `com.facebook` classes resolve against the dependencies actually declared. If they do not, nothing compiles.

For edge cases, behaviour should be identical. The `isLoaded` gate must keep the null check in front of it, and `FinishTag` and `FBCreateLoadedFlag` must be set exactly as before around `show()`. The fixed order of Facebook, then AdMob, then StartApp, then the no-ad path must not shift. I also update the Javadoc on the class, on `AMStartAppLoadAds`, on `ShowInterstitialAd` and on `displayAdMobInAd` to say AdMob instead of "l". That is the most visible part of the confusion.

A test should first pin down that everything compiles against the public SDK names. Beyond that, it should check that `ShowInterstitialAd` skips the AdMob branch when `AMInterstitial` is null or not loaded, and calls `show()` and clears `FBCreateLoadedFlag` when it is loaded. It should also check that `displayAdMobInAd` sets the unit id from `AdsPrefs.getAM_INTERTITIAL()`, passes the request with the test device to `loadAd`, and attaches a listener. Probably the simplest route is a Robolectric-style test with the ad classes mocked.